Reading the keys that LocalStore holds for a target depends on an unrelated protobuf iterator class, and one caller has to cast to that type. Callers should instead get a plain read-only view they can iterate with a standard Iterator, with no cast and no reach into unrelated libraries.

Today keysForTarget looks up the target's set in keysByTarget, falls back to an empty set, and wraps it in an anonymous AbstractSet. Its size and contains delegate to the held set, and its iterator is a k0_2 from a datastore protobuf package wrapping the held set's iterator. Because of that, TaggedHolder casts its iterator to k0_2 before calling hasNext and next, which ties it to that class. The wrapper is probably only there to block mutation through the iterator, and Collections.unmodifiableSet does the same with standard types. So I return that, over either the held set or the empty set, and drop the imports for k0_2, AbstractSet and Iterator.

The view stays live, so later changes to the underlying set still show through. Remove calls on the set or its iterator should throw. In TaggedHolder I drop the cast and use iterator.hasNext and iterator.next directly. Other users of k0_2 still need a look. A test should check that an unknown target yields an empty set, that a known target's keys iterate correctly, and that remove calls throw.